In the referral history detail screen, the lazily loaded value that holds the app's login method is named `appConfig`, which suggests a configuration object. Readers misread what the title and "yeay name" text are picked from. The name should say what the value is.

Right now the fragment has a lazy property called `appConfig` that casts the activity's application to `TadaApp` and calls `getLoginMethod()`. So it holds the login method, not any configuration. It is used in two places. One sets `binding.tvTitle.text` through `TransactionMapper.pickReferralValue`. The other builds the `yeay_name_is_now` string, where a null pick falls back to an empty string. Anyone reading those calls would guess that `pickReferralValue` branches on some config, when it really branches on how the user logged in.

I'm renaming the property to `loginMethod` and updating both call sites. Behaviour stays the same: the same lazy init, the same arguments, and the same null-to-empty fallback. Wrapping the value in a new type would be more than this needs. The property is private, so nothing outside the fragment needs updating. A test isn't really needed beyond the existing build passing.